On the Kenyan registration flow's final step, the links inside the terms-and-conditions checkbox label should be readable against the screen's background. The existing test for that flow only checks that bad numbers, short passwords and unaccepted terms are refused and that the password's show toggle reads, so nothing guards the link colour's contrast. We want that covered so the links stay legible.

The test aBadOrTakenNumberAShortPasswordAndUnacceptedTermsAreRefused walks RegistrationKEActivity through its steps. After a valid password and btn_next_step it clicks btn_complete without accepting the terms. It then expects to stay on page 3 with the over-18 toast. Its doc comment already mentions that the show toggle reads. I want the same kind of check for the terms' links in cb_tc. The label text is probably a Spanned whose link colour comes from a ForegroundColorSpan. A pale link on a light theme background would be hard to read, and nothing here catches it today.

Once the terms page is showing, I cast the TextView's text to Spanned and take the first ForegroundColorSpan. I resolve android.R.attr.colorBackground from the current activity's theme. This compares against what the screen actually paints, not a hardcoded colour. I compute the WCAG contrast ratio from Color.luminance with the 0.05 offsets and assert it is at least 4.5, the normal-text threshold. Taking the first span assumes every link shares one colour. If the text is not a Spanned, or has no such span, the cast or the index throws. That failure is fine, because it means the links lost their styling. I add imports for Spanned, ForegroundColorSpan and TypedValue, and I extend the doc comment.